In the thumbnail strip, the grey placeholder cells after the last real thumbnail do not always line up with it. Depending on the thumbs' start and end times, they can leave a gap or overlap the last thumbnail. Placeholders should start exactly at the right edge of the last drawn thumb, so the strip reads as one continuous row of frames.

When onDraw draws the thumbs, it advances drawX and draws each bitmap into a rect ending at drawX. After the loop it calls drawPlaceholderThumb, which does not use that value. Instead, getThumbsEndX works out its own start: it begins at SelectView.SLIDER_WIDTH and adds, for each thumb, a width derived from mStartTimeUs/mEndTimeUs scaled by THUMB_WIDTH over 1000000L. It skips thumbs where both times are zero. This second calculation is separate from the one that positions the bitmaps, so the two can disagree, whether through integer truncation per thumb, through a partial-thumb rule that differs from the draw loop's, or through the skipped zero entries. The mismatch shows up as a gap or an overlap.

Rather than try to make getThumbsEndX mirror the draw loop exactly, I can pass drawX into drawPlaceholderThumb and delete the helper. Then there is one source of truth that cannot drift. Because drawPlaceholderThumb is public, I still need to look for other callers and update them. The count logic stays as it is: integer division by THUMB_WIDTH, so when drawX is at or beyond getMeasuredWidth() no cells are drawn, and an empty thumbBitmaps still draws nothing. A test should check that the first placeholder's left edge equals the last thumb rect's right edge, including when the first or last thumb is only partial.